The angle computation in NEUMath, including the deprecated getT_x2y, gives wrong results. It loses the sign of the angle, switches formulas when a cosine falls outside [-1, 1], and breaks when y1 is zero. Both methods should return the correct signed angle between the offset point and the reference vector for any inputs, apart from a zero reference vector, so callers get consistent results.

Right now each method computes cost as a projection divided by the squared length of (x1, y1). That is only a true cosine when the offset vector and (x1, y1) happen to have related lengths. The method then returns acos(cost), falling back to asin(sint) only when acos is NaN. So the result is always non-negative in the normal path, and it silently changes meaning when |cost| > 1. The sint term divides by y1, so y1 = 0 makes it infinite or NaN. I want a sine term with the same scaling as cost, which is the cross product over the same squared length. Then atan2(sint, cost) cancels the common scale factor, keeps the sign, and returns values in (-π, π]. No division by y1 is needed.

getT_x2y swaps the roles of the coordinates in its cost, so its sine has to follow that same swapped convention rather than copy the first formula. A zero (x1, y1) still yields NaN through atan2, which matches the existing comment. Callers that relied on non-negative results probably need a look. Tests should cover all four quadrants, a negative angle, y1 = 0, offsets much longer than (x1, y1), and the zero vector.